The alert tests only read rows that are currently rendered on screen. As a result, the list helper misses alarms that sit off-screen, and tile lookup can fail to find a tile such as "Rescue Warning" that is not laid out. We also have no coverage showing that the Rescue Warning tile lists only rescue alarms for a chosen day. That coverage is wanted so that category filtering regressions get caught.

Right now `rows` walks `list.getChildCount()` and `getChildAt(i)`. Those only return the views the ListView has actually laid out, so anything past the visible viewport is silently skipped. The tile helper in the plant test has the same blind spot: it loops over `recyclerView.getChildCount()`, so a tile below the fold is never matched. For `rows` I'll iterate the adapter's `getCount()` and build each row with `getAdapter().getView(i, null, list)`. That gives a fresh view per position regardless of scroll. For the RecyclerView, creating views through the adapter is clumsier, so I'll scroll to each position, idle the main looper, and ask the layout manager for `findViewByPosition`. That can still return null, so the label lookup has to tolerate a missing tile.

The new test opens the Rescue Warning screen and grabs the first fragment as an `AlertMessageFragment`. It then feeds `onTimeChanged` a day-type range covering four days ago, 00:00:00 to 23:59:59. I'm assuming the seeded data for that day has a rescue alarm and a repair alarm ("Door held open") on S0001; that still needs a look against the fixture. The assertion waits until the rows equal exactly "Cell over-temperature". This pins both that the rescue alarm appears and that the repair alarm is excluded. Relying on `getFragments().get(0)` is a bit fragile, and it should be checked that the activity hosts that fragment first.